The geofence check that decides which sign-in points a user is inside names the parsed fence point `p`, and that one letter says nothing. The variable should be renamed so the code reads clearly. The fence's behaviour must stay exactly as it is.

In `LocationSignInViewModel`, each candidate point's JSON goes through `GeoPointParser.parseSimplePoint`. The result is stored in `p`, null-checked, and its latitude and longitude are passed to `LocationUtils.distanceBetween` along with `model.lat` and `model.lng`. The point is kept when that distance is `<=` the integer `radius` taken from `buffer`. The parsed value is the fence centre, so I'll call it `center`. That makes the comparison against `radius` read as the circle test it is. The same one-letter-to-descriptive renaming is happening in neighbouring fragments, so this fits the rest of the change.

This is only a rename, so nothing about the logic moves. The null guard stays, the inclusive `<=` stays, and so do `buffer!!.toInt()` and the argument order. `center` is probably not already in scope inside this loop, but I should confirm that before renaming. Any existing test on the geofence should still pass unchanged. A distance exactly equal to the radius should still count as inside, and a point that fails to parse should still be skipped.